The audio player reports its state (progress 612, error 614, completion 615, started 616, paused 617) by calling `c_2.a().d(...)` from an import of `org.greenrobot.eventbus.c_2`. These names are unclear and do not read as the EventBus library's public API. Other classes in the project already import `org.greenrobot.eventbus.EventBus`, so the player is out of step with them. The player should publish these same status events through the library's standard default bus, so that it builds against the real library and subscribers keep receiving every status change with the same code and audio id.

Right now every status change in the player goes through `c_2.a().d(new StatusCode(code, value, currentId))`. The progress handler posts 612 with `getCurrentPosition()`, but only while `getDuration() > 0`. The prepared callback posts 616 when `playWhenReady` is set. Completion posts 615. The error listener posts 614 and returns true. An `IOException` from setting the data source also posts 614, then resets the player and nulls it. Pause posts 617 and resume posts 616. Both of those fire only on a real state change. `c_2`, `a()` and `d()` say nothing about what they do. My reading, which I still need to confirm against the library, is that they map to getting the default instance and posting an event.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I could inject a bus instance or wrap posting in a helper. But the subscribers probably register on the default bus, and other classes already post with `EventBus.getDefault()`. A direct call keeps the player consistent with them and avoids adding a new layer. Nothing else in the player changes. Codes, payloads, the `currentId` argument, and the point where each post happens relative to `start()`, `pause()` and `reset()` all stay exactly as they are. The post still happens before `playWhenReady = false`, and in the catch block before the player is dropped.

The same unclear pattern shows up elsewhere, so the work is wider than this file. `DialogUtils` posts its grade-click event through `c_2` too. The picker code calls short-named classes and methods from `cn.qqtheme.framework.b`, and those need to become the descriptive picker classes and setters, such as `OptionPicker`, `SinglePicker`, `setSelectedIndex` and `show`. I still need to check each old-to-new mapping in the pickers against the library rather than guessing.

Tests should register a subscriber on the default bus and check the events it receives. Starting playback should deliver a 616 with the right id. Pausing while playing should deliver a 617, and pausing when already paused should deliver nothing. Completion should deliver a 615. An error should deliver a single 614, with no extra 615 after it. A bad data source should deliver a 614 and leave no player behind. Progress posts of 612 should appear only once the duration is positive.